In the sales order request history screen, the item details request for a dealer and date range is malformed: the filter's "and" has no space before it, so the query is wrong. Tapping through to material or invoice details also leaves database cursors open. If fetching details throws, the progress dialog stays on screen indefinitely and blocks the user. These should be fixed.

The SalesReqItemDetails URI is built by concatenating the OData filter pieces. Right after the quoted username it appends "and%20" with no leading "%20", so the string becomes something like 'user'and DateFrom…. The later "and" between DateFrom and DateTo already has "%20" on both sides. The backend probably rejects the missing space or misreads it, so I need to add the leading "%20". A test should check that the built URI has an encoded space on both sides of every "and".

In the two click handlers (the one that starts the activity with "MatrialNo", and the one that shows "No Invoice details available"), a cursor is queried and read but never closed. Closing it once the handler is done covers both the branch that navigates and the branch that only shows a toast. I close it at the end of each handler rather than in each branch. In the details fetch, the catch block only prints the stack trace, so paymentdialog stays up forever. I cancel it there. The catch may run on a background thread, so I post the cancel through runOnUiThread and don't touch the dialog directly. I should check that paymentdialog is always shown before that code can throw.